The screen for choosing a security question does nothing useful on its own. Its layout, startup, question list, toolbar and logout handling all depend on native bodies that the class registers at load time. It should work as ordinary Java. It needs to show every question the calling screen passes in and mark the one already chosen. Tapping a row picks that question. The toolbar back arrow closes the screen, and logging out closes it too. Without this, users cannot choose security questions on the set-up screen, which now opens this one and reads back the chosen question id.

Right now every method in this activity is a native declaration: `getLayoutId`, `initBundle`, `initLayout`, `onDestroy`, `getInitData`, `initViewData`, `onUserLogin`, `onUserLogout` and `onSaveInstanceState`. The static block calls `fixHelper` to register their bodies. Nothing in Java says which layout is used, where `allQuestions` and `selectedQuestionId` come from, or how rows reach `securitySecretLLContainer`. The set-up activity is also being moved to Java. It will read the picked id from the result intent using this class's key, so the two screens need an agreed contract.

I'll add two package-visible constants, `QUESTIONS` and `QUESTION_ID`, so both sides use the same keys rather than repeating string literals. `getInitData` reads the parcelable list and the selected id from the intent, and `initBundle` calls it after `super`. `initLayout` does the following:
- makes `wellebexToolBar` the support action bar, shows the up arrow, and calls `finish` from the navigation click;
- registers with `WellebexUserManager` so logout events arrive;
- builds the rows.

`onDestroy` unregisters before calling `super`. `onUserLogout` finishes the screen, and `onUserLogin` stays empty. `onSaveInstanceState` only calls `super`, because the data comes back from the intent anyway.

For the rows, I could copy the adapter and `ListView` approach used on the forget-password screen. But this layout already has a `LinearLayout` container, and the question set is small. Inflating `security_item_secret_question` once per question with the container as parent (not attached) keeps the container's layout params and avoids writing an adapter. The set-up screen inflates the same item layout, so both screens look the same. Each row shows `getQ()`. It is marked selected when `getId()` equals the incoming id, so a missing id just leaves nothing selected. Clicks go to the existing `SecuritySecretChooseClickListener`. I still need to check that it returns the id under `QUESTION_ID` with `RESULT_OK`, because the caller checks exactly that.

`getInitData` returns whether the list is non-null, but `initBundle` ignores that result. The row loop runs over `allQuestions` without checking it, so a caller that leaves out the list would crash there. I'll keep that in mind when checking the callers. The static `fixHelper` block stays in place.

A test should start the activity with a known list and id, then check:
- the number of rows and their text;
- that only the matching row is selected;
- that tapping a row returns that question's id;
- that a logout callback finishes the activity and destroying it unregisters the listener.